Several Robolectric test classes each keep a private copy of the same helpers: tapping a chooser view and picking an item from the dialog it opens, and reading back the newest history row. The copies have drifted. One does not let the main looper settle between the tap and the item click, and the history readers query the database differently. The result is duplicated, slightly inconsistent test code that is easy to get wrong when new screens are tested. The tests should share one well-behaved version of these helpers, so that every test drives dialogs and checks history the same way.

Right now the own-classes test has a private choose that clicks the view, takes ShadowAlertDialog.getLatestAlertDialog() and clicks the item, and only idles the main looper after that. The split-classes test has its own choose that also idles between the tap and the item click. The shared-layout screens test has a private pick that matches by label. The history helpers differ too. The own-classes lastHistory opens listDB with the activity, calls fetchHistory(0), and returns only the data of the row with the highest KEY_ROWID, or null if there is none. The split-classes version calls fetchHistory(1) on the application context, returns title and data, and asserts that a row exists.

The drift is the real problem. A choose that skips the idle before clicking the item depends on the dialog already being shown when performClick returns. That works for these screens today, but it is fragile. Having three near-identical helpers also means any fix to one is silently missing from the others.

AppDriver is already the place where tests open screens the way a user does, so I put the shared helpers there: choose(screen, id, item) with the idle on both sides of the item click, pick(screen, id, label) moved out of the shared-layout test unchanged, and newestHistory() returning title and data of the row with the highest _id. I could have made a common base test class instead, but these tests already call AppDriver statically and a superclass adds inheritance for no gain. I keep choose-by-index and pick-by-label as separate helpers because the existing call sites use indices into unit arrays and rewriting them to labels would change what the tests say.

Edge cases matter for the history helper. Rows written in the same second tie on time, so the highest _id has to decide which row is newest, as the existing split-classes comment says. The own-classes version passes 0 to fetchHistory while the shared one passes 1. I still need to look at what that argument selects in listDB and confirm that both read the same rows, or at least that the newest row is always included. The shared helper fails with "no history row" instead of returning null. That gives a clearer failure than an assertEquals against null, and no current caller relies on a null result. Using the application context rather than the activity should open the same database, but that is worth checking as well.

In this file I drop the private choose and lastHistory, switch the calls to AppDriver.choose and AppDriver.newestHistory()[1], and remove the RuntimeEnvironment and ShadowAlertDialog imports that are no longer used. Cursor stays, because the row helper still uses it. The split-classes and shared-layout tests get the same treatment, along with their now-unused imports such as AlertDialog, ListAdapter, assertNotNull and TextView.

For verification, the existing assertions should pass unchanged. These include the "30 dBm to Watts equals:\n1.0" history text, the "Watts to dBm" label after choosing item 1, the undulating-number history line, the Black-Scholes chooser at item 19, and the random-names chooser at item 10, with the history row matching the results field. Those tests pin down that the shared choose opens and clicks the right dialog, and that newestHistory really returns the latest entry even when rows tie on time.